The intercom's send loop in RequestTask does not compile against the current IntercomAudioManager. It still checks an `isRunning` flag that no longer exists, and it calls an encode entry point and assigns a duration type that no longer match. Talk sessions need to build and run again, and the send loop must keep following the recording state. It should still finish with one final end-marker packet after recording stops.

The loop in RequestTask keeps sending while IntercomAudioManager.isRunning is true or sendState is not 3. The first packet gets state 1, later packets get state 2, and once the flag drops it sends one empty packet with state 3 so the receiver sees an explicit end. The manager now exposes the recording flag as `isRecording` (volatile, @JvmField), and TalkButtonTask clears `isRecording` when the talk button is released. So the loop has to read the same field, or it would never see recording stop. I'll rename all three references: the while condition, the state-2 branch and the state-3 branch. The sendState logic stays as it is.

The audio file's method is now `encodeAndWrite`, so both encode calls change to it with the same mode and audioData arguments. IntercomAudioManager.lastUpdateTime is a public Long, and audioFile.duration is probably an Int now, so I convert it with toLong(). lastUpdateTime and isInitialized used to be private and are now public, which is what lets this task touch them. A test should pin down the sequence 1, then 2 as many times as needed, then exactly one 3 with an empty payload after isRecording goes false. It should also check that lastUpdateTime follows the file's duration.